The builder for rule messages no longer matches the message it produces. For the string-match member (case 3) it still works with the external envoy string matcher type, while the rule message and the other matcher builders now use our own string matcher type. It also writes to and reads from the rule using member and accessor names that the rule message does not use. I want this builder to build, copy and merge rules consistently with the rule message for every oneof case. That way string matchers survive a build or merge with the right type, and the builder fits the rest of the model.

Today MatchBuilder keeps the oneof value in `match` and the selected case in `matchCase_`. There are lazy SingleFieldBuilderV3 instances for the message members: case 1 (EmptyMessage), case 2 (MatchCondition), case 3 (the string matcher), case 6 (RuleWrapper) and case 7 (RuleList). Cases 4 and 5 are plain booleans. When building, it copies `matchCase_` into the result's `valueCase` and the raw `match` into `result.match`. Then, for each message case that has a field builder, it replaces that value with the builder's build(). The merge path switches on the other rule's case and pulls the incoming value through getters such as getOrMatch, getDoubleMatch and getStringMatch.

The rule message has moved on. It stores the oneof in a field named `value`. Its accessors are getNested, getGroup, getFunction, getCondition, getAssignment, getEnabled and getActive. Its case-3 getter returns StringMatch, with StringMatch.DEFAULT_INSTANCE as the fallback. Its equals compares cases through ValueMatcher.MatchPatternCase. MatcherConfigBuilder and StringMatcherBuilder have made the same switch to StringMatch. StringMatcherBuilder.buildPartial now returns StringMatch. So this builder is probably out of step both in names and in the case-3 type. A SingleFieldBuilderV3 typed on the envoy StringMatcher but backed by StringMatcherBuilder cannot hand back what the rule now stores.

I want to retype the case-3 path to StringMatch rather than convert between the two string matcher types at the edges. A conversion layer would keep two representations alive for one field. Every merge would pay a round trip. And `match` would hold either type depending on how it was set. Retyping keeps one type throughout: the field builder, the default seeding in getStringMatchFieldBuilder, the merge cast and the builder seeding all use StringMatch. For that seeding I use StringMatch.newBuilder on the current value and then mergeFrom. Likewise the or-match builder is typed with RuleBuilder. I still need to confirm that RuleList.DEFAULT_INSTANCE.toBuilder() really yields a RuleBuilder with mergeRules, and that StringMatch.newBuilder accepts a StringMatch. For the merge switch I use the same ValueMatcher.MatchPatternCase that Rule.equals uses, so both sides read `valueCase` the same way.

One edge case deserves care. The merge decides between "merge field by field" and "take the incoming message" by comparing `match` by identity against the default instance. That only works if the default seeded in getStringMatchFieldBuilder is exactly the one compared against in the merge. Both must be StringMatch.DEFAULT_INSTANCE. Otherwise a freshly seeded builder value would be merged needlessly, or a real value treated as default. The bool cases 4 and 5 still overwrite `match` with no builder. A different incoming member still replaces the current one. Cases without a field builder still keep the copied raw value in `value` on build.

Other places need a look. Any code in this builder not covered here that reads or writes case 3, such as setters, clear or a getter, must agree on StringMatch. So must the parser path that reads field 3 off the wire. Callers that expected the envoy type from this builder will need adjusting, as will the rule message's own field builder accessor, if there is one.

A test should build a rule with each oneof case set, both with and without touching the field builder, and check that the built rule returns the same value through its accessors. For case 3 it should confirm that getCondition gives a StringMatch equal to what was set. Merge tests should cover the same string-match member on both sides, where fields combine, and different members, where the incoming one wins. They should also cover a bool overwriting a message member, and an unset source leaving the target untouched. Round-tripping through toBuilder should preserve case 3 and case 7.